Some helper names that callers in UiRefresher rely on are vague or misleading. CharSequenceEncoder.runScript and BrowserBridge.evaluate do not describe what they actually do. The call sites should read as what happens: setting a component flag from script state, and evaluating script in the browser window. That way readers are not misled about the behaviour.

In runFromStack, the component id is popped off the int stack. It is passed, with its component and the param set chosen by the high 16 bits, to CharSequenceEncoder.runScript. That name suggests text encoding or generic script execution. The helper probably sets a boolean flag on the component, so I am pointing this call site at WeightComparator.setBooleanFlag. The component lookup, params index and trailing byte argument stay the same. The cookie write works the same way. It builds the "usrdob=" string from whole days on the synced clock minus 11745 and evaluates a document.cookie assignment. The call moves from BrowserBridge.evaluate to BrowserScriptBridge.evalWindowScript. The applet, script text and int argument are unchanged, and the surrounding catch of Throwable still swallows failures.

This is a coordinated rename. Other callers move too: TileChecker's callMethod and sendEvent become callWindowChecked and callWindowFunction, and ScriptInvoker.apply becomes ScriptDispatcher.setViewportEntry. So I have to check that no stale references to the old names are left anywhere. Behaviour should not change, and a compile plus existing tests on script opcodes and the cookie string are enough.